Token syncing builds each coin quote from state the app no longer relies on: prices come from the wrong field of the converted rate, and freshness and expiry come from the old quote record, so displayed prices and their expiry can be wrong or missing. Quotes should take price, change and freshness from the current display data, with expiry measured from when the price was received. Appearance should now be built from the theme and text size, not locale and currency format.

Today `syncTokens` keeps verified registrations, one per contract, and skips any asset without an entry in `state.fiatRates`. It converts one unit with the rate and reads `.fiat` as the price. Freshness comes from `state.quotes`: `updatedAtMs`, an expiry of `validUntilMs` plus 600_000, and a stale flag that is true when no quote exists. The displayed price should be the converted amount's `minorUnits`, and freshness should come from `state.displayPriceFreshness`, with expiry counted from `receivedAtMs` rather than `validUntilMs`. I look values up in the `fiatRates`, `displayPriceFreshness` and `priceChanges` maps and cast them to `FiatRate?`, `DisplayPriceFreshness?` and `Int?`. The maps are probably typed loosely, so the lookups need the casts to keep the existing null handling. The `Long.MAX_VALUE <= now` guard stays as it is.

`syncCurrency` still builds an `Appearance`, but `Appearance` now takes a `Theme` and a `TextSize`, so the receiver and parameter change to those types. Every caller needs a look so it passes a theme and a text size instead of a locale and a currency format. I leave the `AppLocale` import in place. A test should check several things: an asset with no rate yields no quote. With no freshness entry, `updatedAtMs` and `expiresAtMs` are null and the quote is stale. With an entry, `expiresAtMs` equals `receivedAtMs` plus 600_000 and staleness follows the entry. The price equals the minor units of converting 1, and the price change passes through unchanged.